The auth manager's sign-in SDK is reached under several different accessor names across the app, such as accountsSdk(), getAccountsSdk(), sdk() and getOAuthSdk(). That makes call sites inconsistent and hard to follow. Every caller should use one accessor name. The sign-out helper should also live beside the SignOutHandler alias it works on.

In this file, fetchAccessToken calls authManager.getAccountsSdk() twice: once to read getCurrentUser() and once to ask getToken() with a TokenCallback. Other places reach the same SDK as accountsSdk(), sdk() or getOAuthSdk(). I'm settling on getSdk() everywhere, so these two calls switch to it. The control flow stays the same: a null current user resumes with null and the SDK is never asked for a token. The splash coroutine, AssistRequestConfig, MyProfileViewModel and OnBoardingViewModel's email lookup need the same switch. Any remaining callers of the old names still need a search, because I'm dropping the old names rather than keeping aliases.

signOutAndClearAppLock sits here unrelated to its neighbours. I'm moving it next to the SignOutHandler typealias with an unchanged body: sign out, then clear the app lock when one is present. Callers probably need no import change if the package matches, but I'll check. A test should confirm fetchAccessToken still resumes null without calling getToken when there is no user, and that sign-out still clears the lock.